The home banner adapter's helper, named bindViewHolder, collides with RecyclerView.Adapter's own bindViewHolder. This is probably a compile clash, or a risk of onBindViewHolder recursing into itself. The banner should bind normally, with its indicator and turning set up once per bind.

Right now onBindViewHolder in HomeBannerAdapter forwards to a public bindViewHolder(BannerViewHolder, int). That method sets the point view visible, installs the gray/selected indicator drawables and restarts turning. The name is the problem. RecyclerView.Adapter already has a public bindViewHolder(VH, int) that calls onBindViewHolder. The adapter is typed on BannerViewHolder, so this helper probably overrides that method. If it does, it either fails to compile because the base method is final, or it loops back through onBindViewHolder. Keeping the body and giving the helper a name the framework doesn't use, bindHolder, is the smallest fix.

HomeJuJingAdapter, HomeHaohuoBrandAdapter2 and HomeNewsAdapter use the same forwarding pattern, so they get the same rename. BrandListActivity's anonymous adapter moves from bindBanner to bindHolder to match. Any outside caller of the old name still needs a look. bindViewHolderWithOffset stays as it is. A test should show that binding a banner position calls the helper exactly once and ends with the indicator set.